Several resource-lookup helpers store a lookup result in a local variable only to return it on the very next line. This adds noise to otherwise one-step methods. These helpers should return their results directly, with no change in behaviour, so the code is easier to read and maintain.

In RingManager, getRingRawId(Context, Resources, int) assigns the result of getIdentifier for "ring_"+id to a local res and then returns it. The method that opens the raw resource does the same thing with the AssetFileDescriptor from openRawResourceFd. AlarmContext's drawable lookup follows the same pattern. Those temporaries carry nothing, so I'll return the call expressions directly. The comments explaining the edge cases stay: getIdentifier yields 0 when nothing matches, and openRawResourceFd then throws Resources.NotFoundException instead of returning null.

In the file-descriptor method, the local res is still used as the argument, so only the trailing afd temporary goes. No signatures or semantics change. Callers still need to treat 0 as not found, and the open path still throws for a missing ring. Other files may have the same pattern and probably need a look. Existing tests, if any, should still pass. A test could pin down that an unknown id returns 0 and that opening it throws NotFoundException.